The MEDIA-04 test for the video-album screen does not exercise the real path. It fills an in-memory fake emoji source with a "Trip" template and runs under the media module's own test application. That only proves the screen lists whatever a fake hands it. It does not show that the screen works with the editor-materials source the app actually wires into the media SDK, fed by the server.

The test should run as the signed-in app would. The template should come from the backend, and "use" should still open the gallery asking for that template's picture count.

Today `VideoAlbumActivityTest` runs under `MediaTestApp`. Its `@Before` adds a `VideoAlbum("a1", "Trip", …, 3)` to a `FakeEmojiSource` and installs that on `ServiceLocator.INSTANCE`. The test starts the screen through `MediaNavigator.startVideoAlbumActivity(caller, 4, null)` and reads the started intent with `shadowOf(caller).getNextStartedActivityForResult()`. It then checks that the list shows the template and that "use" opens the gallery. Everything between the screen and its data is faked, so a break in the app's real materials source or its parsing of server data would pass unnoticed.

I want the app's real source, `EffectsRepository`, installed on the `ServiceLocator`. The comment should say that the app's `MediaManager.init` hands that source to the media SDK. The data has to come over the wire, so the album goes into `BackendStandIn` at "media/album" as JSON with id "a1", name "Trip" and imageCount 3. The imageCount of 3 matches the count the fake album carried. A signed-in session is needed for the repository's calls, so I use the `SignedInBackend` rule and switch the runner to `BaseTestApp`. I assume that application brings up what `EffectsRepository` depends on, and that is worth confirming. Once this is done, `FakeEmojiSource` and the `VideoAlbum` import are unused here.

For reading the started intent, the new preview test already uses `MediaTestRig.startedForResult(caller, 5)`. I'll use the same helper with request code 4, so the request code is checked along with the intent instead of being taken blindly. The class doc changes from "the host's templates" to "the server's templates".

A few things need a look. The JSON keys must match whatever `EffectsRepository` parses; a wrong key would give an empty list, not a crash. The list loads through the refresh layout's animated auto-refresh, which now waits on a backend round trip, so the existing wait must tolerate that. The `@After` presumably still clears the locator, which matters because the repository instance outlives the test otherwise. The test should still pin down that the "Trip" row appears and that "use" launches the gallery for exactly 3 pictures.